In the calendar day list, rows whose otir_type is not one of the known values ("0" through "5") keep whatever person icon was last set on the recycled row view, so they can show a wrong icon. Such rows should show no icon.

The adapter's getView looks up the CalendarDayItem and picks a background resource for day_thing_person_image from a chain of equals checks on otir_type. Types "0", "1", "4" and "5" share the messager icon, and "2" and "3" each have their own. Any other value falls through without touching the image. Because BaseAdapter recycles row views through the view holder, that row keeps the background of whatever item last used the view, which is a stale, misleading icon.

The fix is a final else that calls setBackgroundResource(0), which clears the background so the row shows nothing. I'd rather do this than hide the view, because toggling visibility would mean resetting it in every other branch as well. I'll also update the comment above the chain to say that other values clear the icon. A null otir_type still throws, as the comment notes, and I'm not changing that here. A test should bind a known type, then bind an unknown type into the same recycled view, and check that the background is empty.